The ArrayMap implementation calls helpers on an accessibility bridge class whose names, such as b_2.OO0OOO0O0 and b_2.O0O0O0O0O0OO0, say nothing about their purpose. The class name b_2 is no better. To learn what entrySet, keySet, values or putAll depend on, a reader has to open the helper. Every call site of this bridge across the codebase should read by intent, so the map code and its collaborators can be understood and reviewed directly. Behaviour must not change.

ArrayMap's entrySet, keySet and values each fetch a MapCollections from a static bridge call, then lazily create the matching EntrySet, KeySet or ValuesCollection. putAll walks the incoming map's entries and hands each key and value to another static bridge call, after a ConcurrentModificationException guard. Judging by these call sites, the bridge methods only fetch the map's collections helper and put an entry. So I plan to rename the class to CallBridges and the two methods to getCollections and putEntry. The alternative is to inline the underlying calls into ArrayMap. I don't want that, because the same helpers serve other callers that would each need rewriting. A rename keeps behaviour identical and is mechanical to check.

The class is shared, so every importer of support.accessibility.b_2 moves together. ArrayMapCollections.colPut uses putEntry. ResourcesWrapper and ActionBarHelper use the dimension-pixel-size helper. CanvasRoundRectDrawer uses the round-rect helper, ReflectiveClickListener the view-id helper, and FragmentTransitionImpl the transition-name helper, whose comment must be updated too. Other classes also named b_2 live in different packages and are separate. The b.g.h.x.b_2 bridge used by MenuWrapperFactory keeps its class name even though its put method is renamed, so I must not confuse these. No test should observe a difference. Existing map tests for putAll, the lazily cached views and concurrent-modification detection should pass unchanged, and a full compile confirms that no stale reference remains.